When the "to account" list on the own-account transfer screen is rebuilt, the spinner shows the previously selected row drawn underneath the new one. After a refresh, the spinner should show only the current entry, starting from the first item, so users are not confused about which account they picked.

Right now, every time the to-account entries are rebuilt, the method builds a fresh ArrayAdapter over toAccountNames with the row_spn and row_spn_dropdown layouts and hands it to toAccountSpinner. Swapping in a new adapter is what leaves the old selected row rendered beneath the new one. The fix is to give the spinner an adapter only the first time, when getAdapter() is still null. On later rebuilds I call notifyDataSetChanged on the existing adapter, cast to ArrayAdapter<?>, and then always call setSelection(0) so the choice starts from the top.

This only works if toAccountNames is the same list object that is cleared and refilled in place. If it is reassigned somewhere, the kept adapter would show stale data, so I still need to check how it is filled. I also need to look at what happens when the list is empty. The MmidGen change says setAdapter throws for an empty list on this kind of spinner, and setSelection(0) on an empty list needs checking too. A test should rebuild the list twice and check that only the new entries appear and that position 0 is selected.